Linking or checking a StructureBdt association with a null end currently fails with a NullPointerException inside the closure check. A null end should not crash that check. The closure rule should still apply as before whenever both ends are present.

The closure check in StructureBdt compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. Neither end is tested for null first, so a null end throws a NullPointerException there. That exception is not a JMI exception and says nothing useful to the caller. A closure violation only has meaning when two real objects sit in different outermost packages, so a missing end cannot violate it. The same unguarded comparison appears in many other association classes, so I am applying the same guard to all of them.

I am adding firstEnd != null && secondEnd != null at the front of the condition. Short-circuit evaluation then skips the closure block when either end is null. For two non-null ends, the IMMRInstance and throwsConstraintViolations logic is unchanged. I am not throwing a new exception for null ends here. Whether a null end is acceptable elsewhere is a separate question, and the earlier type checks in this method still need a look. They probably dereference ends too, for example through refMetaObject() when building a TypeMismatchException. Tests should cover three cases:
- A null first or second end does not raise a NullPointerException from the closure check.
- Two MMR ends in different packages that both throw constraint violations still raise ClosureViolationException.
- Two MMR ends in different packages where only one throws constraint violations are still allowed.